When someone picks a cover image from the gallery in the album artwork dialog, nothing happens: the chosen picture never becomes the album's artwork. The pick should apply on whichever screen opened the dialog, so custom covers actually work.

Today BaseActivity does not override onActivityResult. The artwork dialog starts a gallery pick with request code 10, and the result goes back to the hosting activity, not to the dialog. No activity hands it on, so the picked image is silently dropped. Any screen can open the dialog, so I want the handling in one shared place rather than in each activity. I'll override onActivityResult in BaseActivity, call super first so subclasses and fragments still get their results, and then pass the request code, result code and data to a static AlbumArtworkDialog.applyPickedArtwork.

That helper needs to check for request 10 and an OK result with usable data. Otherwise it must do nothing, because other results, such as the effect screen's return from settings, also come through this path. Subclasses that override onActivityResult without calling super would skip the handling. I still need to check those. A test should start the pick from a real screen, feed back a result through Robolectric's receiveResult, and assert that the album's artwork is updated. It should also check that a cancelled pick changes nothing.